In MenuDescription, a few local variables are declared as null and then assigned on a later line. This applies to the share dialog buttons (fbButton, cancel, mail) and to the bitmap in getBitmapImageOnUrl. The split adds noise and invites "redundant assignment" warnings. Each variable should be initialized where it is declared, with no change in behaviour.

In the share dialog setup, fbButton, cancel and mail are each set to null and then immediately assigned from dialog.findViewById. The null value is never read. getBitmapImageOnUrl works the same way. It sets myBitmap to null, then assigns it from ImageLoader.getBitmap(imgUrl). If that returns null, it calls getBitmap a second time as a single retry. In both places the null initializer is dead code, and separating declaration from assignment makes these short methods harder to read. It also trips static analysis.

I'll merge each declaration with its first assignment. myBitmap stays a non-final local because the retry branch reassigns it. The retry comment stays on the first call. The listeners on cancel and the other buttons, and the null check before the retry, are untouched, so runtime behaviour is identical. That includes the case where findViewById returns null, which would still fail at setOnClickListener as before. This is a pure refactor, so no new test is needed. Existing behaviour of the dialog buttons and the retry path should simply keep passing.